When a synthesized TTS preview fails to load into the dub settings dialog's media player, the error is silently ignored. The play layout stays stuck in its loading state and the user gets no feedback. The failure should be logged, the play layout restored, and a short "playback failed" message shown.

In TtsSynthesisCallback, the success branch resets the dialog's mediaPlayer, sets the data source to filePath and calls prepareAsync, but only if dialog.isShowing. Any exception there is caught as `ignore` and discarded. The comment even says the layout is not restored. The else branch already calls dialog.restorePlayLayout(), so a server failure recovers but a local player failure does not. That inconsistency is why the UI can hang, for example on a bad file path or an illegal player state. I'll keep the existing try block and the isShowing guard. In the catch I log with the exception and filePath, call restorePlayLayout the same way the else branch does, and show a Toast through dialog.dialogContext. The comment also needs updating to match.

One edge case: prepareAsync failures that arrive later through the player's error listener are not covered by this catch. That path probably needs a separate look. A test should make setDataSource throw and check that restorePlayLayout runs and the message appears.